TopContributorsTask and its sibling community request tasks carry meaningless names. There is a public field callback21, and the constructor parameters are hashMap, usersCallback and usersCallback2. Readers cannot tell which callback goes to the base class and which one the task keeps. Give them descriptive names so the code is maintainable.

The TopContributorsTask constructor takes a CommunityRepository, a HashMap and two ZDPortalCallback.UsersCallback values. It passes the repository, the map and the first callback to BaseRequestTask. It stores the second callback in a public final field named callback21. The numbered suffix says nothing, and usersCallback against usersCallback2 hides which callback plays which role. I rename the map to params, the first callback to callback, and the field and its parameter to usersCallback. That matches the pattern I'm applying to TopicsListTask, DraftsListTask, FollowedTopicsTask, DeleteTopicTask and the others.

Parameter names do not affect callers. The field is public, though, so any code reading callback21 has to move to usersCallback. That probably includes this class's run() override, and it needs a check across the project. Behaviour should stay identical: the same values reach super and the field. A compile of the whole module, plus the existing top-contributors flow still delivering results to the stored callback, is what a test should confirm.